The card manager screen still loads and saves the user through the old SharedPrefHelper calls, getUser and saveUser. The other screens now use the renamed preference helper. This screen should use the same user accessors so that it compiles and edits to cards keep persisting.

Right now CardManagerActivity reads the user in onResume with mSharedPrefHelper.getUser() and builds a fresh SmartCardListAdapter from its smart cards. In onRefresh it writes the edited bean back with saveUser() and then calls notifyDataSetChanged. The helper's user accessors are named getUserBean and saveUserBean, and BaseActivity, CompleteUserInfoActivity, SignupActivity and the avatar upload callback already use those names. So the old calls here probably no longer resolve.

The fix is to switch this activity to the new names and leave the logic alone. The reload still happens on every resume, and onRefresh still relies on the adapter built there. There is no wrapper to keep the old names, and other callers of getUser or saveUser elsewhere still need checking. A test should check two things. Cards saved on another screen should appear after resume. An edit followed by a refresh should survive being read back through getUserBean.